On devices older than KitKat, the IR remote screens never send anything. The emitter check relies on the consumer IR system feature, and those devices never report it, even when they have a working "irda" service. This means the pre-KitKat send path never runs. Old phones with IR blasters should be able to send codes, and devices without IR should still do nothing.

Right now onCreateView sets hasIrEmitter only from hasSystemFeature(FEATURE_CONSUMER_IR). That flag decides whether initIrda runs below KitKat, and the send paths check it first. As I understand it, the feature isn't reported below KitKat, so on those devices hasIrEmitter is always false. initIrda is then skipped, irService and irdaWriteMethod stay null, and sendViaIrda returns early. The pre-KitKat reflection path is effectively dead code. I'll keep the feature check on KitKat and later. Below KitKat, I'll set hasIrEmitter from whether getSystemService("irda") returns non-null. That is the same lookup initIrda relies on.

I don't want to drop the guard and call initIrda unconditionally. initIrda calls getClass on the service, so a null service would throw. Keying the flag on the service's presence keeps the existing null-safety: no service means no initIrda and no use of the null handles. The same expression is needed in every remote fragment that copies this pattern, and the comments that say "when an emitter is reported" need rewording to refer to the irda service. A test should cover two cases below KitKat: with an irda service the flag is true and initIrda runs, and without one the flag is false and nothing is sent. On KitKat and later, the flag should still follow the feature.